Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast, and a few places cast collection elements that are already typed. These casts are now redundant, so they add noise and lint warnings. Remove them without changing behaviour.

In SplashScreenActivity's onCreate, the main layout and the four splash images are each fetched with findViewById and then cast to RelativeLayout or ImageView. With the current support and AppCompat libraries, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The fix is simply to drop them and let the declared field types drive inference. I would not switch to view binding or a binding helper here; that is a larger refactor than a cleanup calls for.

The same redundant casts appear in the other activities and view holders, so I'm sweeping them together. That includes the typed-list casts in GalleryAdapter and the needless Void cast in onPostExecute. A wrong layout id would still fail at runtime with a ClassCastException at the assignment, just as it does now, so behaviour is unchanged. The existing comment about startAnimations restarting the sequence stays as it is. A build plus a launch smoke test covers this.